Uploading a large file, such as a long video, reads the entire file into memory before sending it. This can exhaust the heap and crash the app. Uploads need to send file contents without holding the whole file in memory at once.

Right now `upload` calls `open(uri).use { it.readBytes() }` and wraps the resulting byte array with `toRequestBody` inside the multipart part. Memory use therefore grows with file size, and a big attachment can cause an OutOfMemoryError before the request even starts. My plan is to keep the `Single.defer` and `onStarted` flow and the `createFormData("file", name, …)` call as they are, and replace only the body with a custom `RequestBody`. Its `contentType` comes from `mimeType`, and its `writeTo` opens the stream, wraps it with okio's `source()`, and writes it into the sink with `writeAll`, closing it via `use`.

Because I don't override `contentLength`, OkHttp should treat the length as unknown. Multipart will probably fall back to chunked transfer, so that still needs checking against the server. `writeTo` may also run more than once, for example on a retry, which is fine because it reopens the uri each time. A test should upload a stream and confirm the bytes arrive unchanged and the stream gets closed.